Wi-Fi provisioning of the camera is unreliable. The client connects to the phone's own Wi-Fi address, not to the camera's access point, so provisioning reaches the wrong host. After the socket exchange the socket is not always closed. Leaving the provisioning page also leaves background work running, which can keep polling or crash. Provisioning should target the camera and clean up fully when the page is left.

Today ApSocketClient resolves its host from wifiManager.getConnectionInfo().getIpAddress(), which is the phone's own address on the camera's network, not the camera. The camera acting as the access point is the network's gateway, so I'll read wifiManager.getDhcpInfo().gateway instead and keep the existing "192.168.1.1" fallback when IpUtil yields an empty string. The debug branch stays as it is. In the socket task, the IOException path posts an error but nothing guarantees the socket is closed, so I'll add a finally that calls closeSocket(socket), catching its own IOException. In release I'll also call executor.shutdown() after clearing the handler so the executor accepts no new work once the screen is gone. postToMain reads the handler field twice while release can null it from another thread, so I'll copy it to a local first and avoid a race that would throw.

The provisioning test has to tell the two addresses apart: give WifiInfo a different loopback address (127.0.0.2) and set DhcpInfo.gateway to 127.0.0.1, where the fake camera listens, noting the byte order. Another test should destroy the page mid-poll and assert no uncaught exceptions and no further binds.